The my-level screen no longer builds against the current layout binding and tab-layout API. It still refers to the old pager name and tab property. It should compile again and keep the same behaviour: two tabs, wealth and charm, opening on the tab the caller asked for.

Right now, after injecting the route arguments, the screen sets a `MyAdapter` on `mBinding.vpLevel` and gives `slideTabLayout` the wealth and charm titles. It then wires the tab layout to that pager and selects `tabIndex` on both the pager and the tab layout, the latter through the `currentTab` property. The pager in the layout is probably now exposed in the binding as `viewPager`, so `vpLevel` no longer resolves. Similar renames of binding fields show up in sibling screens such as `WhoSawMeActivity` and `WalletIncomingRecordChildFragment`. `currentTab` property syntax probably fails too, perhaps because the tab layout has no matching getter. So I call `setCurrentTab(tabIndex)` explicitly rather than touch the widget.

Only the references change. The adapter, the tab list, the `setupViewPager` wiring and the smooth `setCurrentItem(tabIndex, true)` stay as they are. The layout id and the tab-layout method still need a check against their definitions. A test should open the screen with `tabIndex` 1 and confirm that the pager and the tab indicator both land on the charm tab. With the default index, both should land on wealth.